The view models' network observers are inconsistent. Some override onFinish, some onError, some wrongResponse, and they read UI state through getNetUIState(). Each failure-handling override, like this merchant order accept one, should plug into the single unified base observer failure callback and UI-state accessor.

Right now MerchantorderAcceptModel builds its BaseObserver from getNetUIState() and overrides onFinish. It calls super.onFinish and then writes messageLiveData from the bean's message, a GrtException's message, or an empty string. The base classes are probably moving to one failure hook and one UI-state accessor. Other models override onError or wrongResponse for the same job, so the variety is the real problem. If I leave the old names in place, the override either stops compiling or silently stops being called.

The fix is a rename in place: pass getUiState() and override onFailure with the same parameters, calling super.onFailure. The message-priority logic stays untouched. I still need to confirm that onFailure runs in the cases onFinish covered here. If it only fires on errors, a successful bean with a message may no longer reach messageLiveData, and that needs a look. A test should pin down the order: bean message first, then GrtException text, then the empty string.